When opening an SSH session through SshConfiguration fails, either during the initial session setup or during authentication, the already-connected client is left open. Failed connection attempts should not leak open connections, so the client must be closed whenever setup or authentication fails.

Right now the method connects a client, runs the session request `sr`, and if `sr.getError()` returns a throwable it wraps and throws it straight away. The same applies after the cloned `authenticationRequest` runs: an `AuthenticationException` is rethrown, and other errors are presumably handled further down. Neither path closes `client`, so every failure leaves a live connection and its underlying resources behind. The fix is to call `client.disconnect()` before propagating. For the session request, I turn the one-line throw into a block that disconnects first. For authentication, I disconnect right after reading `getError()` whenever it is non-null. That covers the `AuthenticationException` branch and whatever the later code does with other error types, without editing each branch.

I prefer this over wrapping the whole method in a try/finally. On success the client has to stay connected and be handed back, so an unconditional close would be wrong. A catch-all would also change which exceptions escape. One edge case still needs a look: whether `disconnect()` can itself throw and hide the original error. A test should make the session request fail and the authentication request fail, then check that the client is disconnected and the original exception still reaches the caller.